In the slider page transformer, the transform method copies fadeAlpha into a local, currentFadeAlpha, that is assigned once and read only in the last branch. This adds nothing and makes readers wonder whether the value is ever changed. The redundant alias should go, with the visible behavior left exactly the same.

At present, transformPage declares currentFadeAlpha as a copy of fadeAlpha next to scale and currentAlpha. It never reassigns it. Its only use is the final else branch, which covers pages beyond the earlier position cases. There currentAlpha takes that value, translation is set to minTranslation, and both scales are set to maxScale. The alias suggests some per-call adjustment that never happens, so reading fadeAlpha directly at that spot is clearer. The inline comment says fadeAlpha equals maxScale (1.0), so those far pages stay fully opaque, and that still holds. I am not touching the other branches or the scale formula.

The same tidy-up pass gives the drag callback in the sliding panel readable names (delta, damping, xvel, yvel) and replaces the literal edge flag with ViewDragHelper.EDGE_TOP. Those edits are independent of this one. A test only needs to pin down that a page beyond position 3 still ends with alpha fadeAlpha, scale maxScale, and translation minTranslation, and that nearer pages are unaffected.